The test helper that waits on the main looper never lets delayed work run. Screens that queue their first poll a few seconds ahead, instead of sleeping, just stall until the 20 s limit. Waiting should behave as on a device, with delayed messages coming due as real time passes.

Today StandIn.waitFor loops for up to 20 s. On each pass it calls idle() on the main looper's shadow, then sleeps 20 ms. idle() only runs what is already due at the looper's current time, and that clock probably never moves on its own in these tests. So anything posted with a delay, such as a poll sent with sendEmptyMessageDelayed or a postDelayed, is never dispatched. The screens are moving their "wait before the first poll" from Thread.sleep to delayed messages, so their tests now depend on that clock moving.

I'll switch to idleFor(Duration.ofMillis(20)), matching the 20 ms real sleep. The looper clock then advances in step with wall time. I won't jump far ahead or run to the end of all queued tasks. The fake server answers and the Timer threads fire in real time, so a big jump could run the polls before the device has answered. The 20 s cap stays. This needs the java.time.Duration import. A test should confirm a command, then check two things: the poll (GetResponse) really arrives, and no single looper step blocks the main thread for long.